The selection adapters and the add-store screen read and write each row's selected state through `is_selected()` and `set_selected(...)` calls. This no longer fits how the result data classes expose that state. The adapters and the activity should use the `is_selected` value directly. Checkbox drawing and toggling must behave exactly as they do now.

Every place that touches the selection flag goes through accessor-style calls. The collections adapter draws a row checked only when `is_selected()` is 1 and `readonly` is 0. Its click handler finds the matching id in `data` and flips the flag with `set_selected`. The store adapter, the products adapter and `SwAddStoreActivity` follow the same pattern. The data classes probably now expose `is_selected` as a plain mutable Int property, so these calls have to become property reads and assignments. Adding wrapper functions to keep the old call sites working would hide the property for no benefit.

The behaviour must not change. A readonly row still draws unchecked even when its flag is 1. The toggle still turns 0 into 1 and anything else into 0. The rebind afterwards still redraws every row. Other callers of the old accessors elsewhere still need a look. A test should pin down the readonly rendering and the toggle flipping the flag both ways.